The cost lines of a parking transaction are fixed when the adapter that shows them is built. When the transaction details change, for example after a refresh, the screen keeps showing the old lines. The list needs to be able to show updated lines without being rebuilt.

Right now TransactionAdapter takes its list of ParkingTransactionDetailModel through the constructor as a read-only val. getItemCount and binding both read that list, so the only way to show new lines is to build a new adapter and attach it. That is awkward when the hosting screen probably keeps one adapter around. I'll make the property a var and add a small setter that replaces the list. I'm not using a ListAdapter with DiffUtil for now. That would mean a larger rewrite of the class, and a transaction has only a few cost lines.

The setter only replaces the reference. It does not call notifyDataSetChanged, so the caller has to trigger the refresh, or the RecyclerView will keep stale counts. I still need to check where the adapter is created and add the notify call at the update site. A test should check that after the setter and a notify call, getItemCount matches the new list size and the bound labels match the new models.